Our activities and tests still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ListView) findViewById(...)`. The cast is redundant because the call is generic and infers the view type from the assignment. It adds noise and IDE warnings across the codebase. I'd like all these lookups cleaned up so the code reads consistently, with no change in behaviour.

In `MainActivity.onCreate` I look up `spnCrop`, `lstPlanted`, `btnPlant`, `btnHistory` and `btnExpert`, and each result is cast to its declared type. `findViewById` returns a generic `T extends View`, so the compiler already infers `Spinner`, `ListView` or `Button` from the target. The cast only restates the type. I'm removing it and keeping the declared types and everything else the same, including the adapter setup and the click listeners. Keeping the explicit cast and suppressing the warning would leave the noise in place. Switching to view binding would be a much bigger change than this cleanup needs.

The same pattern shows up elsewhere, so I'm fixing all of it together. That covers the `Notifications` and `Expert_En` activities and the Robolectric tests `MainActivityTest` and `NotificationsTest`. In `NotificationsTest.open`, the call is chained after `.get()` and returned directly, and inference there comes from the method's `ListView` return type. That still compiles. Removing the casts changes no runtime behaviour, so I don't need a new test. The existing tests still need to compile and pass against the same view IDs. That confirms that each lookup still resolves to the right widget type.